In CommitOrderActivity, the method that submits the order (sets its state to 1 with the selected address) is named enableStrictMode. The name misleads anyone reading the activity or its dialog callback. It should be renamed so its name says what it does, and every caller should be updated.

Today CommitOrderActivity has a protected method called enableStrictMode. Its doc comment says it submits the order by setting its state to 1 together with the selected address. It logs "确认订单" and returns early when user info is missing. Nothing about it touches strict mode, so the name hides what the method really does. It has two callers. One is the activity's own branch that runs when app.product.getFirstPrice() is not above 0. The other is CommitOrderSubmitDialogCallback.onClick, which dismisses the dialog, re-enables payCommitButton and then calls the method. That callback's class comment also repeats the wrong name.

I am renaming the method to submitOrder and keeping its body as it is, since this only fixes a name and not behaviour. That means updating both call sites and the callback's Javadoc. Adding a submitOrder alias and keeping the old name would leave the confusion in place. The method is protected, so subclasses or other classes in the package may call or override enableStrictMode. I still need to search the project for those before renaming.